The technique form tests still build on the older legacy form test base. Each test logs in as the trainee itself, keeps the resulting main activity, and passes it when reopening a saved technique for editing. The procedure, specialty and anaesthesia form tests now share a common logbook form base with a simpler way to open and reopen forms. The technique tests should work the same way, so that all logbook form tests read alike and the old base has one fewer user. What they check about saving, editing and the remembered location must not change.

Today both technique tests start with their own login("trainee", "trainee-pw"), keep the returned MainActivity as main, and later call reopen(main, t, FormActivity.class) to edit the saved technique. That dependency on main comes from LegacyFormTest. The sibling tests, AnaesthesiaFormsTest, ProcedureFormTest and SpecialtyFormsTest, extend LogbookForms. There, open(Class) takes only the activity class and reopen(json, Class) takes only the saved JSON and the form class. So LogbookForms probably handles the login and any activity it needs to reopen from. The technique tests should follow that pattern and not keep their own copy of it.

I'll switch the superclass to LogbookForms, drop the per-test login, and drop the MainActivity import and the main local. Both reopen calls become reopen(t, …). One could keep LegacyFormTest and just forward to the new helpers, but that keeps two fixtures alive. Moving the class over matches the anaesthesia tests, which are being changed in the same way. The other calls, open, refused, choose, type, shown, values and saved, are expected to exist on LogbookForms with the same signatures. I still need to check that. I also need to check that LogbookForms logs in as a user for whom the locations "AZ Sint-Jan Brugge" and "UZ Gent" and the orthopaedics fields can be chosen as before.

The assertions stay as they are. A technique is refused without a location, posted with the expected type, location, category and field codes, and reopened showing its values. An edit is sent as a PUT. The next plain technique entry starts at "AZ Sint-Jan Brugge - Anesthesie". That last check depends on the saved location still being there when a new form opens. Because the login now lives in LogbookForms, it is the best sign that the shared setup keeps the same state between entries as the old per-test login did.